The phone app's startup version check uses confusingly named plumbing and asks the server about the wrong platform: the checker hardcodes "android-tv". The phone build should ask for "android" releases so users get correct update prompts, and the result types should say what they mean.

Right now VersionCheckCoroutine fetches on IO through ComposeWidgets.getInstance() and a free fetchVersion call. It shows the prompt on Main only when the result is an EngineCloseRef, and ShowDialogCoroutine then builds a VersionPromptDialog from its adapter. Those names say nothing about version checks. The real checker, VersionChecker, always passed "android-tv" to the version API, so a phone build would be offered TV releases. Rather than adding a second checker or changing the string in place, I am giving VersionChecker a platform parameter that defaults to "android-tv". TV callers keep their behaviour, and this coroutine passes "android".

I also need a versionApi accessor on ApiHolder backed by its lazy Retrofit service. I switch the dialog path to UpdateAvailableResult and UpdateDialog with versionInfo, under a sealed UpdateCheckResult. Up-to-date and error results must still show no dialog, and exceptions still fall to the catch. A test should confirm "android" reaches getVersion here and that the prompt appears only for UpdateAvailableResult.